The generate-to-hierarchize transformation identifies MDX node kinds by bare integers such as 1002, 1006, 1027, 1057 and 1117 in its ancestor, descendant and category lookups. A reader cannot tell which node each number means without looking it up. A typo or a renumbering would fail silently, because a wrong lookup simply matches nothing. I want these lookups to name the node kind they mean, using the existing OLAPNodeTypeEnum names, in the same way the neighbouring ragged/unbalanced transformations are being cleaned up. The transformation's behaviour must stay exactly the same.

ReplaceGenerateWithHierarchize walks the query tree in many places. It finds the enclosing edge and query, the nested generates and descendants nodes, and calculated member references. It also looks for sort, aggregate, report-summary and group ancestors. Every one of these calls, whether getAncestorOfType, getDescendantsOfType, getAncestorOfCategory or isOfCategory, passes a raw integer. Elsewhere in the same methods the code already compares getType() against named constants such as OLAPNodeTypeEnum.MDX_MEMBERS, MDX_DESCENDANTS, MDX_CURRENTMEMBER and MDX_BASE_LEVEL. So the file mixes two styles for the same concept, and the numeric one is the hard one to check.

The risk is quiet failure. If a number is wrong, getAncestorOfType returns null, or getDescendantsOfType returns an empty array. The transformation then declines to apply, or skips a rewrite, and nothing errors. passesNodeCondition is full of such guards: the deepest-generate check, the count-ancestor check, the sort and summary exclusions. A named constant makes each guard say what it means and keeps it tied to the enum's definition. I'll map each literal to the matching OLAPNodeTypeEnum member. 1002 is MDX_QUERY, 1006 is MDX_EDGE, 1057 is MDX_GENERATE, 1052 is MDX_DESCENDANTS, 1065 is MDX_BASE_LEVEL and 1087 is MDX_COUNT. 1030 is MDX_CROSSJOIN, 1013 is MDX_CALC_MEMBER_REFERENCE and 1008 is MDX_DIMENSIONLINE. 1012 is COGMDX_AGGREGATE, 1080 is COGMDX_REPORTSUMMARY, 1027 is COGMDX_GROUP and 1117 is TNODE_SORT. Before relying on any of these, I need to confirm in the enum that each constant's value is exactly the literal it replaces. The whole point is that nothing changes at runtime.

There are a few consistency hints that support the mapping. The crossjoin branch checks getType() == MDX_CROSSJOIN and then tests the child with isOfCategory(1030). The descendants branch checks getType() == MDX_BASE_LEVEL, while the members branch uses isOfCategory(1065). In both cases the literal and the constant should agree. I considered defining local static finals in this class instead, but the enum already exists and is what the rest of the code compares against. Sibling classes like PrepareCompensationUnbalanced, IdentifyGroupsRequiringCurrentMemberProjection and AbstractRaggedUnbalancedTransformation use the enum names too. Adding a parallel set of names would just create a second place to get wrong.

Two numbers stay as they are: 601007 in the ragged-hierarchy parent walk, and 401005 for the RSAPIDataset ancestor. They are probably from a different node-type family that OLAPNodeTypeEnum does not cover, and guessing a name would be worse than leaving the literal. Whether a suitable constant exists for them still needs a look. Several comments also still describe checks by number, for example "category 1087" and "category 1030". Those comments are accurate but now read less naturally next to the named calls, so they may be worth revisiting separately.

Keeping the call shapes identical matters. The includeSelf flags on getDescendantsOfType stay as they are, true for the descendants and calc-member lookups and false for the generate lookup. The casts to MDXEdge, MDXQuery and CogMDXGroup stay the same. So does the choice between ancestor-of-type and ancestor-of-category. Only the argument changes.

For testing, a simple unit check that each OLAPNodeTypeEnum constant used here equals its former literal pins the mapping down. Beyond that, the existing query trees run through this transformation should give identical results from passesNodeCondition and the rewrite. This covers a generate nested under another generate, under a sort, under a count, and under an aggregate or summary. It also covers a detail list report with calculated members outside a dimension line. Any difference would point straight at a mismatched constant.